The mine module's learning-time view still imports Rx types from a non-standard package and requests study-time rank through its own loader method. It should use the standard RxJava imports and go through the loader's shared request path like the other mine screens, so the module builds consistently.

Today LearningTimeView imports Observer and Disposable from c.a and c.a.c. The rest of the mine module is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so these imports have to move too, or the observer returned by getMyStudyTimeRankObserver will not type-check against the new subscribe signature. initData also calls MineDataLoader.getMyStudyTimeRank with params from MineApi.getMyStudyTimeRankParams. The presenters already go through the generic MineDataLoader.request(...) with a MineApi factory, for example getMyStudyQuestionBank, updateUserInfo and getUploadParam. I follow that pattern and use request(MineApi.getMyStudyTimeRank(productId)). I do not keep a per-endpoint loader method.

The behaviour should stay the same. Only onNext updates the views, and errors leave them as they were. setViewPager(productId) still runs at once and does not wait for the request. I still need to check that MineApi.getMyStudyTimeRank exists with the right return type, and that no other callers use the old loader method. A test should pin down that initData sends the rank request for the given productId and that onNext fills in the views.